The share bottom sheet is out of step with the list layout binding it uses. That binding now exposes its RecyclerView as `recyclerView` instead of `listView`, and its parent-aware three-argument inflate is now `inflateWithParent`. The sheet must build against it again and behave as before: three share options per row, with the adapter detached when the view is destroyed.

Today `createContent` calls `RecyclerListBinding6.inflate(inflater, parent, false)` and keeps the result in a field called `binding`. `setupShareOptions` gives `binding.listView` a `GridLayoutManager` with 3 columns and attaches `shareAdapter`. `onDestroyView` sets `binding.listView.adapter` to null, because the adapter field outlives the view. With the binding's API now using `recyclerView` and `inflateWithParent`, those calls no longer line up. The binding conventions differ between layouts: `ApprovalAdapter` moves `TwoTextBinding` the other way, to plain `inflate`. So I follow what `RecyclerListBinding6` offers rather than assume one naming for all bindings.

I also rename the field from `binding` to `listBinding`. It holds only the list content that the sheet puts inside `ShareBottomSheetBaseFragment`, and a generic `binding` name could shadow or be confused with a binding in the base class. I still need to check whether the base class declares one. The layout manager, column count, adapter and destroy-time detach stay the same, and all of them must point at the same `recyclerView`. Otherwise the adapter would stay attached and keep the old view alive. A check should confirm that the sheet shows options in a 3-column grid and that they still launch their intents. It should also confirm that dismissing and reopening the sheet, which recreates the view, works without the old view being retained.